Purchase analytics in the billing code call the raw tracker directly, passing the context and tracking id at each call site. A completed purchase, a purchase error and a server failure should instead be recorded through the game's own event logging on the title scene, so all game events travel one path. The event names and values must stay unchanged.

Right now PurchaseUtil reports three outcomes with AppContext.trackEvent(app.context, app.flags.trackingId, ...). These are "purchaseServerFail" when the validation request errors out, "purchaseError" with productId:errorCode:reason on a failed finish, and "purchase" after a successful grant. Each site repeats the context and tracking id plumbing. The game already holds a bound title scene on the app context. I want these calls to go through app.titleScene.logEvent with the same event name and the same two values in the same order. That way anything behind that logging, probably including the identification fields, applies to purchases as well. I need to confirm logEvent exists on TitleScene with that three-string shape. I am not wrapping trackEvent in a local helper, because that would keep purchases on a separate path from other game events.

The main edge case is that app.titleScene must be bound before any purchase callback fires, or these calls throw. In MainActivity, bindGame runs before the receiver and purchase setup, and the test harness also binds a TitleScene before building PurchaseUtil. The first-boot event elsewhere still uses trackEvent, so I am leaving it alone. A test should drive a server-refused paid purchase to the errorCode:-1 message and check that nothing is granted and nothing crashes.